The application base class in call_base has been renamed, from CoreApplication to BaseApplication. The SMS receiver still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class so the app builds again. Incoming-SMS handling should behave exactly as it does today: deferred work still waits for core initialization, and a version mismatch still drops the message.

SMSReceiver uses the application singleton in two places. When an SMS arrives, it starts async launch initialization through AppServices. It then queues a Runnable with runAfterCoreInitialization, and that Runnable resumes the non-UI background threads. On the other path, it calls ensureInitialized inside a try block and catches VersionMismatchException, logging the failure and dropping the SMS. Both calls go through CoreApplication.getInstance(). That class now lives under the name BaseApplication, so the import and both call sites break. Other callers, such as PurchaseAppStateListener, are moving to BaseApplication with the same member names.

I'll rename the import and the two getInstance() calls and leave the logic as it is. I'm not adding an alias for CoreApplication, because the rest of the codebase is moving off that name too. Nothing new needs a test. A compile should pass, and the existing SMS paths should still run: the deferred resume after initialization, and the dropped message on a version mismatch. I'll also search for any other file that still references CoreApplication.